The weather cache keeps every downloaded record forever, even when the weather it holds is days old and no longer useful. Stale entries should be dropped after a reasonable age so the cache doesn't grow without bound for locations that are no longer requested.

Right now WeatherCacheRecord only knows whether its data is fresh enough to show. isUpdated compares the record's age against CURRENT_MAX_AGE_MS for the "current" request and FORECAST_MAX_AGE_MS otherwise. Nothing ever removes a record, so WeatherCache's records map only grows. I could reuse isUpdated as the eviction test, but a record that is merely not updated is still worth showing while a refresh runs. So I want a separate, much longer threshold of two days. isExpired(now) takes the time as a parameter, so a single purge pass uses one consistent clock and tests can pass a fixed value. A record with null json is never expired, because it has no download time to judge by and is probably waiting on a fetch.

The cache gets purge(now), which removes the expired values. Something still has to call it, probably where the cache is loaded or saved, and that needs a look. A test should cover two cases. The first is a record exactly at the threshold, which stays because the comparison is strict. The second is one just past it, which goes. A null-json record must survive.